The app's navigation code is built on in-house wrapper types: a route controller, a back-stack entry, a graph builder, named arguments and a navigate helper. Meanwhile the rest of the navigation setup is standardizing on the AndroidX Navigation library. The route composables, the graph builder and the action route content should take and pass AndroidX types directly. That way the nav host, its controller and the screens all agree on one controller and one back-stack type. Screen behaviour must not change. The intro and action routes should render exactly as before, with the same flag bits and the same route strings.

Right now RouteComposable holds its target as an Object and casts it to the local RouteController when it builds a NavCallback for the intro screen (kind 0) and the action screen (kind 1). For the action screen it also casts the same controller to the wrapper NavigationController before handing it to ActionRouteContent. Its content method takes the wrapper BackStackEntry, and each arm of invoke casts the second argument to it. The graph builder passes a NavigationController into these composables. ActionRouteContent calls a NavigateHelper to push the "ralderen_action/<address>/<action name>" route. So two controller abstractions and one entry abstraction sit between the screens and the navigation library.

The need is to collapse this onto AndroidX Navigation. I plan to switch the wrapper types for NavController, NavHostController and NavBackStackEntry. Fields stay typed as Object, and the flag arithmetic stays as it is: flags >> 3 & 0xe | 8 for the intro screen and 64 | flags & 112 for the action screen. That keeps rendering identical. The constructor parameter becomes NavController, and the kind-1 path casts it to NavHostController for ActionRouteContent. I could instead widen ActionRouteContent to accept a plain NavController and avoid the downcast. I'll keep the NavHostController cast because the graph builder already holds a NavHostController and ActionRouteContent is being typed to it. Any caller passing a non-host controller would then fail the cast, just as the old code would have with NavigationController. So the cast stays, but I should check that every construction site really supplies the host controller.

The edge cases are mostly about the casts in invoke. All three arms do the same cast on the entry argument, so they must all move to NavBackStackEntry together. Otherwise the host passes an AndroidX entry and one arm throws ClassCastException. The kind-1 action route relies on its constructor receiving a real NavHostController instance. The existing comment about an address containing "/" splitting into extra segments stays true after the switch. I'm not fixing that here.

Other things have to move in lockstep. MainNavComposable needs the same constructor, content and invoke updates. MainNavGraphBuilder has to use NavGraphBuilder, NavGraphBuilderKt.composable and NamedNavArgumentKt.navArgument with NamedNavArgument, keeping the same keys and default masks. ActionRouteContent's navigation call should go through NavController.navigate$default with the same route string and default mask. OnboardingContent and the remaining graph entries probably take the controller too and need a look. NavCallback and DetailsNavAction take the controller and probably need their parameter types changed as well. Once nothing references the old wrapper imports, they can go.

A test should confirm three things. The graph builder registers "main", "onboarding" and the action route with argument names matching the pattern braces. Invoking RouteComposable with an AndroidX back-stack entry reaches the intro and action screens with the same flag values as before: flags 0x10 should still yield 10 for the intro screen. Triggering the action callback navigates a NavHostController to "ralderen_action/<address>/<action name>".